The calculator output code does not build against the public AndroidX, emoji and Android SDK libraries. It depends on lifecycle and emoji classes with unclear names, on internal input, clock and view-helper types, and it calls view methods that the four-link, suspension, steering and alternate views no longer offer. Menu entry 36 also opens the EV range report, while its neighbours suggest it should open the electricity cost report. The outputs should compile using public APIs only. Every menu entry should still open the screen and report it belongs to, and emoji-aware text deletion should behave as it does now.

Today CalcOutputs implements Clock and overrides getTime() with System.currentTimeMillis(). It gets lifecycle scopes in cases 132, 134, 136 and 137 through H_2.a(fragment), typed as LifecycleCoroutineScopeImpl. Its deleteSurroundingText takes a BatchEditConnection and looks up spans of androidx.emoji2.text.s_2. A CalcOutputs(View) constructor picks ViewHelper or AppConfig depending on whether Build.VERSION.SDK_INT is at least Build.VERSION_CODES.R. The s_2 and H_2 names are unclear, and none of these types is part of the public libraries the build uses, so the class cannot compile.

For the lifecycle scope I'll call LifecycleOwnerKt.getLifecycleScope(fragment) and type the result as LifecycleCoroutineScope. I still need to check that the CompressorMapView constructor and whatever else receives the scope accept the interface rather than the Impl class. The emoji spans become androidx.emoji2.text.EmojiSpan in the getSpans call and in the loop, and the comment that names the span type changes with them. For the connection parameter I'll use the platform InputConnection. The batch-edit calls in the body are probably declared on InputConnection already, but I need to confirm the body uses nothing specific to BatchEditConnection, and that every caller passes something that implements InputConnection.

The View constructor and the Clock interface can't be mapped to anything public, and nothing I know of needs them. I'll take them out of the class, together with the Build, ViewHelper and Clock imports, and keep that code in a file left out of the build rather than deleting it outright. getTime() stays as a plain public method without @Override, because it may still be called directly. I still need to check whether anything stores CalcOutputs as a Clock; if something does, it breaks here. AppConfig keeps its import because other code in the class still uses it.

The view classes in the other files now expose different method names. FourLinkView uses rebuildControls(context) and refreshReadout(true), SuspensionView uses refreshInfo(true), SteeringView uses updateReadout(), the AppUtils alternate instance uses updateInfo(), and CompressorMapView uses loadMaps(inputLayout). I'll update each call but keep the same arguments and the same lazy-instance checks, so the create-once, refresh-on-every-visit behaviour does not change. Case 36 gets showElectricityCostReport(): with 32 and 33 as fuel and fuel cost and 35 as electricity, 36 is probably meant to be electricity cost. I'll also add getRoadGradeSine() as a thin wrapper over gradeSine(), probably because callers elsewhere use that name; the maths stays in gradeSine(). The FormulaUtil import and the move of the Formatter import follow what the other files now use.

The edge cases are in deleteSurroundingText. The early returns for a selection, a missing cursor or a negative length must still return false and leave the text alone. The range must still widen to cover every overlapping span, and text with no span must stay untouched. Only the type names change, so that logic should carry over unchanged.

Tests should pin down the documented example: "ab" followed by a pair at 2..4 carrying an EmojiSpan, with the cursor at 4 and one char before, gives 3..4 widened to 2..4, and the call returns true. A range with no span should return false and leave the text unchanged, and so should a non-collapsed selection. getRoadGradeSine() should equal gradeSine() for a given ROADGRADE. Menu entry 36 should dispatch to the electricity cost report, and the lifecycle cases should still build their views with a scope obtained from the fragment.